The playlist manager service no longer fits the shared playlist loader, expander and AudioService interfaces that the sibling managers use. Several of the calls it makes on those classes do not line up with their current names, so it probably does not build. Its load path also seems to bail out when the loader reports a finished load rather than a failed one, which would mean a good playlist file is never returned. The service should load, expand and cancel through the common interfaces, with the same freshness, staleness and cancellation behaviour as the other managers.

In the load path, the service records `now`, calls `loader.load`, and returns early if `loader.isCancelled() || loader.isDone()`. Otherwise it measures age as `now - loader.lastModified`. If `maxAgeMillis > 0` and the age is negative or above the limit, it sets STALE and returns null. If the age is fine, it calls `loader.read`, sets FRESH and passes the result to `AudioService.setLoadedPlaylist`. The early exit on "done" is the real bug. A load that finished is exactly the case where I want to read the playlist, so the exit belongs on failure. The sibling managers already test `isCancelled()` and `isFailed()`, and I match them. The status then stays LOADING on a cancelled or failed load, as the broadcast comment says, so I change that comment from "done" to "failure".

The rest is alignment with the shared API the other managers now use. The age comes from `loader.timestamp`. Reading uses `readPlaylist`. AudioService is told through `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is built from `source.id` and `source.name`, not `source.folder`, and it takes its arrays through `addTracks`. I could add small adapter methods under the old names on the loader and expander instead. But the other managers have already moved to these names, and old aliases would keep a second vocabulary alive. Whether the playlist source still has a `folder` at all still needs a look. I expect `name` is what the expander wants, as another manager passes it that way.

In `onDestroy`, the loader is cancelled when it `isPending()` or `isRunning()`, unless the status is SAVING. The expander is cancelled in either of those states whatever the status is. That is the same pair of checks, so a load waiting to start gets cancelled as well as one already underway. The assignment to `PlaylistLoader.LoaderState.CANCELLED` stays as it is. I should check that the cancel path in `onHandleIntent` and any other `State` references in this file use the same names.

A test should pin these down. A fresh file within the limit must yield a non-null playlist with status FRESH and one `onPlaylistLoaded` call. A failed or cancelled load must return null and leave the status at LOADING. A file 25 hours old against the 86,400,000 ms limit, or one with a future timestamp, must give STALE and null. A `maxAgeMillis` of zero or less must skip the age check. For destroy, a pending or running loader is cancelled except during SAVING, while the expander is cancelled even then.